PermissionUtil asks for runtime permissions through calls whose class names, such as android.support.v4.c.a_2.a, are unclear. Nobody can tell what the code does by reading it. The calls should use the proper support-library names, so the permission request is readable and keeps working the same way.

Right now the helper checks the permission through android.support.v4.c.a_2.a. If the result is not PERMISSION_GRANTED, it asks through android.support.v4.b.a_2.a, passing a one-element String array and the requestCode. From where these are called and what they take, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll import those two and call them by name. Other files are getting the same kind of cleanup, for example a_2 becoming Gson's TypeToken. The logic stays as it is: the request still goes out only when the permission is not already granted, and requestCode still comes back with the result.

I need to confirm that the support-v4 dependency really exposes these classes and that their signatures match. A test should confirm two things: nothing is requested when the permission is already granted, and otherwise exactly that one permission is requested with the caller's requestCode.